The helper calls used for password encryption, Base64 key decoding and error toasts have opaque one-letter names such as `EncryptUtils.b().a(...)`, `EncodeUtils.a().decode2(...)` and `ToastUtils.f(...)`. Every presenter is hard to read and review because of this. The helpers should carry names that say what they do, and behaviour should not change at all.

Today `modifyPassword` decodes `AppConfig.ENCRYPT_KEY` with `EncodeUtils.a().decode2`. It encrypts the old and new passwords with the same key bytes through `EncryptUtils.b().a(..., key, true)`. On `onApiException` it shows `e.getDisplayMessage()` via `ToastUtils.f`. None of these names tells a reader that this is AES encryption with Base64 output or a short toast. The same problem repeats in `LoginHelper`, where `CacheDoubleStaticUtils.b/f/d` are really get, remove and put on "last_login", and in many other presenters' error handlers.

I'll rename the methods in the utility classes themselves rather than add descriptive wrappers beside the old names. Wrappers would leave two ways to call each helper, and the cryptic ones would linger. That means every caller has to move in the same step. This covers `EncryptUtils.getAesCipher().encrypt`, `EncodeUtils.getBase64Codec().decode/encode`, `ToastUtils.showShort`, and the cache get/put/remove. Any remaining users of the old names across the project still need a search.

Nothing about the logic may change. Both passwords still use one key, and `true` still selects Base64 without line breaks instead of upper-case hex. A test should pin the `encrypt` output for a fixed input and key in both output modes. It should also check that the cache round-trip for "last_login" behaves as before.